The modify-user-info screen reports its result to the person center with a hard-coded 102 in three places: the back button, the logout action and the system back press. The number and its meaning live apart from the screen that checks it, so the two can drift apart silently. The result value should come from a single definition that both sides share.

Right now ModifyUserInfoActivity calls setResult(102) on three exit paths. One is the btn_back_modify_user_info click. Another is the logout branch, which calls exitLogin, saves the logged-out state and has a comment saying it returns 102 like the back button. The last is onBackPressed when no popup window is showing. The caller probably compares the returned code against its own 102 literal. Nothing ties the two together, so changing the number on one side would quietly break the refresh after logout or editing.

I'll point all three calls at PersonCenterFragment.RESULT_CODE and import the fragment. The fragment is the receiver and owns the meaning of the code, so the constant belongs there rather than in a new shared class. I still need to check that RESULT_CODE exists in PersonCenterFragment and equals 102, and that its onActivityResult compares against it. Behaviour should stay the same. The window-dismiss branch in onBackPressed still sets no result. The comment mentioning 102 stays accurate as long as the constant's value is unchanged. A test should confirm that each of the three exits delivers RESULT_CODE to the fragment.